Images requested through ThumborUtil's handleImage and handleSmartImage always come back square. The height the caller asks for is ignored and the width is used for both sides. Non-square thumbnails are therefore cropped or distorted. The returned URL should resize to the width and height that were requested.

Both handleImage and handleSmartImage take picWidth and picHeight, but each calls resize(picWidth, picWidth). The second argument is the width again, so the picHeight parameter is never read. The Thumbor URL always asks for a square of the width, whatever height the caller passes. handleSmartImage adds smart() so the server chooses the crop area, but the crop box is still square. The cause is a plain copy slip. The fix is to pass picHeight as the second argument in both methods. I don't need a new helper or any change to the signatures. Callers that already pass equal width and height get the same URL as before.

Other methods in this class that take both dimensions probably need a check for the same slip. A test should build a URL with unequal dimensions, for example width greater than height, and assert that the resize segment contains both values in width-by-height order. It should do this for the plain variant and for the smart variant.